The view lookups in `MainActivity.initialize` wrap every `findViewById` call in an explicit cast to `LinearLayout`, `TextView` or `Button`. That makes the method noisy, and it repeats type information the field declarations already carry. The aim is simpler, more readable lookups with the same views bound to the same fields. Similar lookup code elsewhere in the project should get the same treatment.

Right now `initialize` assigns `toolbar`, `wallpaper`, `name`, `drawer`, `frame`, `linear1` through `linear3`, `screen`, `number`, `reset` and `count` through casted `findViewById` calls. On current SDKs `findViewById` is generic and returns `<T extends View> T`, so the compiler can infer the type from the field, and the casts add nothing. I'll drop each cast and leave the ids and the target fields as they are. That probably needs the compile SDK to be at API 26 or later, and the build settings still need a look to confirm this. I'm not changing anything else in the method, so `save = getSharedPreferences(...)` and the `drawer` click listener stay the same.

Runtime behaviour should not change. A missing id still returns null, which only fails when a later call uses the field. An id bound to the wrong view type still throws a ClassCastException at the assignment, through the inferred cast instead of the written one. Where the other file has a comment describing the cast, its wording should say "assignment" from now on. A test should check that the activity inflates and that each field is non-null and has the expected type.